The slider settings code calls null-check and unit helpers through short, unclear names, such as `Intrinsics.f` imported from `u4`, `u4.i_2.f`, `h4.n_2.a` and `Preconditions.checkNotNull`. Nobody can tell what these do without tracing them. SliderConfig and the settings lambdas that build it should use the standard Kotlin runtime names for parameter null checks and for the unit return value. That makes the code readable and consistent across files, and behaviour must not change.

SliderConfig is immutable. Its constructor and `copy$default` both check each non-primitive argument with `Intrinsics.f`, imported from `u4`: position, length, landscapeLength, thickness, color and opacity. The second argument is the parameter name, so a failure names the field. `copy$default` also dereferences `config` through `getClass()`, so a null receiver throws even when the mask takes no field from it. The helper plainly does the job of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but its name hides that. I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and in the same order. In `copy$default` the strings stay "position", "length" and so on, not the `new*` local names, so error messages stay the same.

I could keep the short helper and only add a comment. Renaming is still better, because the same pattern runs through the settings package. UiStateUpdateLambda, ScreenEntry, BrightnessObserver2, SettingsScreenContent and TabContent call `u4.i_2.f`, and all but BrightnessObserver2 return `h4.n_2.a`. SliderInteraction uses `Preconditions.checkNotNull` and `UnitValue.INSTANCE`. These become `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. In TabContent the `d5.o_2` that is thrown for an unhandled tab ordinal becomes `NoWhenBranchMatchedException`, and its comment is updated to match. In BrightnessObserver2, `w4.a_2.C` becomes `SliderMathKt.loadBrightnessMapping`. I should probably check whether the old helper classes still have callers elsewhere before removing them.

Tests should pin down behaviour, not names. Passing null for any of the six constructor fields must throw, and the message should carry the field name. `copy$default` must throw for a null `config` even when the mask is 0. The masks used by UiStateUpdateLambda (254 and 239) must replace only position or color and keep every other field.